The link blocklist screen test privately defines how to recognise the loading spinner, how to wait for the domain list to finish loading, and how to read the host names off the clickable rows. Other screen tests that show the same domain list, and likely any new ones, need exactly these checks, and copying them into each test invites drift in timeouts and matching rules. These helpers should be shared alongside the existing switch-state helper so every test uses one definition. The blocklist tests must keep asserting exactly what they assert today.

Today the test class keeps three private pieces. `spinner` is a `SemanticsMatcher` that matches any node defining `ProgressBarRangeInfo`. `hosts(where)` collects every node that matches `where`, has a click action and has no set-text action, and maps each one to its `Text` values joined into a single string. The default `where` is `hasClickAction()`, which repeats the built-in condition, so the default effectively means "all clickable, non-editable nodes". `awaitList()` waits up to 10_000 ms until no spinner node remains. Beside them, `switchIsOn` is already an extension on the compose rule in the `dev.galletra.shared.stubs` package, so that package is where shared UI test helpers belong.

Other tests need the same rule for what counts as a host row and the same meaning of "the list has loaded". If each test keeps its own copy, the matchers will drift. Someone may drop the `!hasSetTextAction()` guard and start picking up the search field, or pick a different timeout. Moving these helpers into the stubs package next to `switchIsOn` gives them one definition.

I'll follow the pattern `switchIsOn` already uses. `hosts` and `awaitDomainList` become extensions on the compose rule, and the spinner becomes a top-level matcher value, `loadingSpinner`. `awaitDomainList` is more descriptive than `awaitList` once the name lives outside this class. I could instead put the helpers in an abstract base test class. But the existing shared helper is a free extension function, and inheritance would tie unrelated tests to one rule field name, so I'll stay with extensions. I'll probably make the receiver the same rule type `switchIsOn` uses, so it works with `createEmptyComposeRule()`. That still needs a check against how `switchIsOn` is declared.

Behaviour has to stay exactly the same. `hosts` keeps the same default argument and still combines it with `hasClickAction() and !hasSetTextAction()`. Rows in the search dialog are still filtered through `hasAnyAncestor(isDialog())`, which stays local to this test as `searchResults`. The text is still joined with `joinToString()`, so a row with several text fragments still comes back as one string. `awaitDomainList` keeps the 10_000 ms bound and the "no spinner nodes" condition, and it still throws on timeout rather than returning quietly. The closed-port test never waits for the list. It checks after a sleep that the spinner is still present and no hosts are listed, so it depends on `loadingSpinner` matching the same progress semantics as before.

Once the helpers are shared, this test needs a cleanup. Its imports of `SemanticsProperties`, `SemanticsMatcher` and `hasClickAction` become unused. It imports the new helpers from the stubs package, and every call site goes through `composeRule.hosts(...)`, `composeRule.awaitDomainList()` and `onNode(loadingSpinner)`. `hasSetTextAction` is still used directly in the search test, so that import stays. The new stubs file needs the semantics imports that leave this class.

The existing tests already pin the behaviour, and their assertions stay unchanged. The first test checks that the list is empty while the spinner shows and that all four hosts appear in status order after loading. The search test covers filtering inside the dialog and that the dialog collapses when the query is submitted. The toggle test covers persistence of the saved state across launches. If all of them still pass, the extracted helpers match the old private ones, and any other test that adopts them gets the same semantics.